The share-card screens no longer compile against the current share-helper and image-loading APIs. The topic card activity still refers to a card-specific helper class in a package that is going away, and it still calls a Glide request method that no longer exists. The topic card needs to build again and keep sharing through the platform helper for topics, with the same card content and share flow as before. The same migration is happening across the sibling calendar, profile, comment and question-answer cards.

Right now ShareTopicCardActivity imports TopicCardHelper from the helper.card package. createShareHelper returns one, built from context as Activity. onFilesReady casts shareHelper back to that type and calls prepareShare with the type, topic, shareEventBundle and the two image URLs. The background image loads through roundedCornerImageRequest.intoImageView(ivBackground). The card helpers are probably being folded into platform helpers, since the sibling activities switch to CalendarCardShareHelper, MessageShareHelper, UserShareHelper and CommentShareHelper under helper.platform. For topics the matching class is TopicShareHelper. I'm assuming its prepareShare takes the same arguments in the same order, so the call only changes the cast target. That still needs checking against the class itself. The image request wrapper now exposes plain into, matching Glide, so intoImageView becomes into.

I'll keep the cast in onFilesReady instead of retyping shareHelper in the base class. It holds as long as createShareHelper and the cast name the same class, so both must change together. The KDoc above onFilesReady still names TopicCardHelper and should be updated too. A few sibling files also move layoutResId and crop properties to getter functions, but this file's getQrSize is already a function. I still need to check whether this file has any other property-style overrides. A useful test opens the topic card, shares to a platform, and confirms prepareShare receives the topic and both URLs without a ClassCastException. It should also confirm the rounded background image still renders.